When a player presses back in the middle of a Phom hand, the confirm dialog should state exactly how much leaving will cost. Confirming should take them back to the table list, with the same amount deducted on both the client and the server. The shown penalty and the real charge must match.

The test class already checks that a finished hand leaves the client's money equal to the server's, using GameClient's user and Held.money. Pressing back mid-hand on the table opens a popup with a dlg_input_title and a btnOK, but nothing checks what that popup says or what is charged on confirm. The penalty text and the actual deduction probably come from separate places, and I suspect they can disagree. The fix needs one computation of the leave cost, used both for the message and for the charge. I also need to check that the server deducts the same amount and that the client refreshes its balance before it returns to TableListActivity.

The test should pin down several things. The dialog text must be exactly "Thoát bàn sẽ mất 1,000. Thoát?", which is five bets of 200 owed to the one other seat, with thousands separators. Clicking OK must land on TableListActivity. Afterwards both the client and the server must show 9000, down from 10000.